The garage doors screen doesn't refresh when a new dashboard reply arrives, so it can show stale door states until it is reopened. It should redraw from the latest cached door list on every dashboard update. A lights card and screen, showing each light's state, should follow the same pattern.

`GarageDoorsFragmentV2` accepts updates only for `DashboardRequest`, through `isUpdateRelevant`. Yet `doHandleUpdate` redraws only when the response is a `GetGarageDoorsListResponse`. The response tied to a dashboard request is probably the dashboard reply itself, so that check likely never passes and the list stays as first drawn. By the time the update fires, the dashboard reply has probably already been split into the cards' responses and cached in `alarmApplication`. `showGarageDoors` reads that cache, not the response it is given. So I drop the type check and always call `showGarageDoors` on the `garage_doors_list` view. I could test for the dashboard response type instead, but that adds nothing: the cache is the source of truth either way. `view?.let` still covers updates that arrive after the view is gone. I should check how `showGarageDoors` behaves when no door list is cached yet.

The new lights screen should work the same way: redraw from the cached lights list on every dashboard update. Its card should share a device row layout with the garage doors, so the garage row ids move to the shared row. A test should confirm that a dashboard update whose response is not a garage list still rebuilds the rows from the cache.